The Context accessors in com.selmerio.yanxi.data still point at the old package layout. They import AppPreferences, LivePreferences and UserPreferences from a prefs package, SongMakeCache.CacheDao from songcache, and MutaAICache.MutaAICacheDao from model.database. The preference classes and the song-make cache DAO have since been renamed and moved, and the MutaAI cache class now sits under songcache, so these accessors no longer line up with the real types. The accessor names and behaviour should stay as they are: each still returns one shared instance. Only their return types should change, to the classes that exist now.

Right now CacheAccessorsKt exposes getConfigPreferences, getUserPreferences, getLive2dPreferences, getSongMakeCacheDAO and getMutaAICacheDAO as extensions on Context. Each one null-checks the receiver with Intrinsics.checkParameterIsNotNull. It then reads the matching entry of $$delegatedProperties, which is not used, and casts the lazy's value to the declared type. The casts and imports name AppPreferences, LivePreferences, CacheDao and the older packages. The supplier lambdas and the Kotlin lazy declarations now produce ConfigPreferences, Live2dPreferences and SongMakeCacheHelper.CacheDAO. Left alone, these accessors would reference types that no longer match what the lazies hold.

The fix is to retarget the imports, return types and casts. ConfigPreferences, Live2dPreferences and UserPreferences come from model.shared. CacheDAO is nested in model.database.SongMakeCacheHelper. MutaAICacheDao now lives in songcache.MutaAiCache, so its import path changes even though its name does not. I am keeping the accessor method names exactly as they are, including getLive2dPreferences and getSongMakeCacheDAO, because callers reach these values through those names. I am not adding compatibility aliases for the old type names, since nothing should depend on them once the suppliers are switched. The lazy fields and the $$delegatedProperties indices stay untouched. Only the types change.

Several other places have to move in step. ConfigPreferencesSupplier, Live2dPreferencesSupplier, UserPreferencesSupplier, SongMakeCacheSupplier and the MutaAICache supplier each need the same import switch. The Kotlin declarations of the lazies now read ConfigPreferences.instance and the like instead of getInstance(). MutaAiCache itself is being moved onto the Anko ManagedSQLiteOpenHelper base and the real kotlin runtime types. Callers elsewhere in the project that named AppPreferences or LivePreferences directly probably need updating too, and I still need to search for them.

A test should check that each accessor returns the same instance across calls and across different Context objects. For the song-make DAO, that instance should be CacheDAO.INSTANCE. Each accessor should also still throw when given a null receiver. A compile of every caller covers the type rename.